In LargeFileScanner.getItems, the list is called largeFiles, but it holds every entry directly under each public storage root, with no size filter. The name misleads anyone reading or changing the scanner, so it should honestly describe what the list holds.

Right now getItems walks each File in the storage's publicRoots, lists its direct children, and adds every one to a list named largeFiles. No size check happens here. So the name claims a filter that does not exist, and readers could assume the items are already narrowed down to big files. The list size goes to announceTotal for CleanCategory.LARGE_FILE. Then there is a bounded awaitAll with 10L, where an interrupt is only logged, and the list is returned. I am renaming the local to entries because it states what the list actually holds. I am not adding a filter, because that would change the count passed to announceTotal and the items downstream work receives, which is a behaviour change and not a naming fix.

The rename touches only this local. The type, contents, order, the announceTotal arguments, the wait and the interrupt handling all stay the same. SystemCacheTask gets the same kind of fix: its paths list of PackageInfo becomes packages, and nothing else there changes. No new test is needed. Existing tests that check the announced total equals the number of root children, and that the same list comes back after an interrupt, should still pass.